The subtitle search task talks to the OpenSubtitles client through types and methods with unclear one-letter names, and it hands those raw result objects straight to the player screen through its callback. Nobody can tell what the calls do or what the results are, and the screen ends up depending on the library's internals. I want the search to use the client library's readable public API: log in, search by movie file or by hash and size. It should return the player's own subtitle result type, so the video screen and subtitle list can work with clear, stable objects.

Right now `searchSubtitles` builds a client object of an unclear type from `apiUrl` and calls a method `a` with the username, password, language and user agent. From the arguments, that is probably the login. It then calls another `a` overload with the language string and either a `File` for `moviePath` or the hash, size and `movieName` passed twice. It returns the raw `List` of an unclear type `g`, and it catches an exception type `i` next to the URL and IO errors. The result flows unchanged through `doInBackground` and `onPostExecute` into `SearchCallback.onSubtitlesFound(List<g>)`. So anything implementing the callback is tied to those unclear types.

I'll switch to the library's named API: `OpenSubtitles` built as `OpenSubtitlesImpl` over the URL, then `login`, then `searchSubtitles` for the file case or the hash case. Failures from the RPC layer come through as `XmlRpcException`, so that replaces the old catch. I could simply retype everything as `List<SubtitleInfo>`, which is the smallest step. But that would push the library's response type into the activity and the list UI as well. Instead I'll map each `SubtitleInfo` into a `SubtitleEntry` of our own and make the callback carry `List<SubtitleEntry>`. The hash search overload I'm using takes language, hash and size only. It no longer passes the movie name, so matching by hash and size is what decides hash-only searches now.

Edge cases: if neither `moviePath` nor `movieHash` is set, or the search yields nothing, `list` stays null. I keep returning null in that case rather than building an empty list, so the behaviour seen by callers does not shift there. A null list must not reach the mapping loop. The language string building, with English always appended, stays as it is.

Other code has to follow. `VideoActivity` implements `SearchCallback`, so its `onSubtitlesFound` changes to take `SubtitleEntry`. Whatever shows the results and reports the picked subtitle probably needs to work on `SubtitleEntry` as well. `SubtitleEntry` itself must expose what the download step reads from the search result. A test should check three things. Each returned `SubtitleInfo` maps to exactly one `SubtitleEntry` in order. A null search result yields null. The file path takes precedence over the hash when both are set.